The older screens (the home screen with its navigation drawer, the favorites list, and the favorites post pager) still call support-library and lifecycle objects through short, unclear method names. They read favorites from their own storage singleton instead of the repository the application object owns. They should read the same favorites data as the rest of the app, and should use the readable framework calls. A favorite added anywhere should then show up in the drawer count and the favorites screens. Robolectric tests should be able to drive these screens against that shared data.

Right now the home activity sets up its drawer with calls like drawer.a(drawerToggle) and drawerToggle.i(). It swaps fragments through s().a().k(...).e() and closes the drawer with d(8388611). It enables the up button through C().r(true). These names are unclear, and I want the real APIs instead: addDrawerListener, syncState, getSupportFragmentManager().beginTransaction().replace(...).commit(), closeDrawer, and getSupportActionBar().setDisplayHomeAsUpEnabled. The favorites badge count comes from FavoritesStorage.getInstance(this), which sits apart from whatever the rest of the app uses. A test that adds a favorite through the application's repository would therefore probably never see it in the drawer.

The fix is to ask the application for its repository, casting getApplication() to the project's Application and calling getFavoritesRepository(). Then all three screens share one source. I could keep the singleton and just rename the calls, but that leaves two sources of truth and nothing a test can seed. The sibling screens change in the same way. FavoritesActivity and ViewPostFromFavoritesActivity build their view model factories from the repository, and the pager moves from a separate posts view model to the shared viewmodel.FavoritesViewModel. The LiveData .d(...) calls become observe, h() on the adapter becomes notifyDataSetChanged, and viewPager.K becomes setCurrentItem. The import of FavoritesStorage goes away here. Whether the storage class can be deleted still needs a look across the project.

Tests should cover a few things. The drawer's favorites action view should show "1" after one favorite is added. HomeFragment should sit in the frame, and choosing the favorites item should start FavoritesActivity. The favorites screen should show the "prompt" fragment when the list is empty and the "favorites" fragment otherwise. The pager should open at the initial_position extra and keep the current post by id after another favorite is removed.